Backing up user data to the cloud doesn't work yet. The sync pieces exist: a launcher started after sign-in, listeners for downloading and uploading the backup zip, and prefs that hold the last merged version and the sync status. But the shared utility class they rely on has nothing for locating the backup in cloud storage, nothing for the local folders where a backup is unpacked and a merge is prepared, and nothing for storing synced values together with when each was written. Users should be able to sign in and have their data merged with the backup and uploaded.

Right now AppUtils2 is a collection of small static helpers, and its last member is the empty addSpace hook for the Me tab. The new sync code expects more from it. DownloadSuccessListener calls getUserDataDownloadDir and unzips into that folder. UploadSuccessListener calls createFile(context, "remote_data.zip") and empties the download folder after an upload. The merge step, which I haven't written yet, needs a per-key path to read from the unpacked backup and another per-key path to write the merged result, which then gets zipped. Until these helpers exist, none of that compiles.

All of it goes on AppUtils2 as plain statics, since the Kotlin listeners already reference AppUtils2 by name. Everything sits under getFilesDir. createDir calls mkdirs and ignores the return value, because the folder may already be there. createFile does not create anything on disk, it only returns a File. The unpacked backup lives in "user_data_download" and merged files live in "merged_data_files", so merging never overwrites the copy being read. backupPath returns the fixed remote name "backup/user_data.zip".

Some synced values don't belong to any settings store, so compPreference keeps them in a "health_sp" SharedPreferences file. Each value has a companion long under key + "__udt" that records its write time, and that time is 0 when the value was never written, so the merge can choose the newer side. When reading, the stored value is returned only if it is an instance of the default's class; in every other case, including a null default, the default comes back. When saving, floats, ints and booleans are stored as their own types and anything else is stored as a string. Tests should cover the following. A value with no stored entry returns the default with time 0. A saved Float round-trips together with its time. A stored value whose type doesn't match the default gives back the default. getTempFile and getDataFile resolve to different folders.